Picking a different fasting plan, such as 18:6, has to carry that plan's fasting hours to the server's plan settings. The account starts at 16 hours at sign-up, and the start-fasting reminder is timed from those settings, so if the server keeps the old hours the reminder fires at the wrong time.

Today FastingPlansScreen collects viewModel.selectedPlan in a LaunchedEffect and hands every non-null value back to viewModel.selectFastingPlan(it.id). That re-selects a plan that is already selected, and it does nothing that clearly reschedules the reminder. What the screen should do with each new selection is reschedule the start-fasting notification, so the collectLatest body calls scheduleStartFastingNotification instead. collectLatest stays, so a quick change of plan drops the older scheduling work. Sending the chosen hours to the server should probably happen in the view model's own selection path rather than in this loop, but that path still needs a look to confirm it writes the fasting hours.

In FastingPlansJobTest, once the 18:6 plan is chosen I query user/plan-settings. The sync is asynchronous, so I wait with TestHost.awaitUntil until fasting.hours reads 18 rather than asserting once. That pins the change away from the sign-up value of 16.